The room list screen registers its item binders on the multi-type adapter through a single-letter method, `a(...)`, whose meaning is unclear. The same pattern appears elsewhere, including EventBus calls. These call sites should use the library's readable, named API so the code is understandable and consistent.

In ChatRoomListActivity the MultiTypeAdapter is built from `items`. Four item classes are then mapped to binders through `adapter.a(Class, binder)`: the title item, SpaceBean, ChatRoomEntity and FamilyInfo. The name `a` says nothing about registering a type-to-binder mapping, so a reader has to guess. Other views use the same shorthand, for example `a()` for the item list and `EventBus.f().e/f` for registration. I want every one of them moved to the named API (`register`, `getItems`, `getDefault().register/unregister`).

Here it is a one-for-one rename. Each call keeps the same class, the same binder and the same order, so the mapping itself should not change. The renames in ShanmengView and FamilyListFrameLayout follow the same pattern. I still need to check that the adapter class in use really exposes `register` with this signature. A good test is to build the list and confirm each of the four item types renders with its binder and none is left unregistered.